In BirthdayView, the parameter `no` on both fetchBirthdayList overloads reads like the word "no" rather than a quantity. Its Javadoc even says "up to no contacts", which suggests zero. Rename it so the signature and doc plainly say it is the number of contacts to fetch. Behaviour must not change, because callers depend on it.

Right now the public fetchBirthdayList(int no, OnBirthdayFindListener) works out todayDate and tillDate with DateUtility. It then hands `no` to the private overload, which runs an async task and passes `no` to execute only when a listener is present or Constants.isNotify(context) is true. The meaning of the value never changes, but the name does nothing to explain it. The doc sentence "up to no contacts" is easy to read as "zero contacts". Renaming it to `count` makes the doc and the code agree. Other unclear names in the project are getting the same treatment, such as permissions2 in Facebook and lastName in validateFullName.

This is a pure rename inside the method bodies. Java binds arguments by position, so callers keep compiling and nothing else needs to change. I have to update both overloads, the delegating call, the `.execute(count)` call and the Javadoc wording together. Any doInBackground code that reads the count from its varargs should stay correct. An existing test, if there is one, only needs to confirm that the same count still reaches the task.